After the system recreates the activity-creation pickers (rotation, process restore), they lose the kind they were opened with. The lecturer picker can come back showing the member-picker title and list instead of "选择授课人". The subject, teacher, manager, member-list and area-dictionary pickers lose their type or activity id the same way. Each picker should keep its kind across recreation, with a regression test for the lecturer case.

The factory methods, such as ChooseTeacherFragment.newInstance, ChooseManagerFragment.newInstance and ChooseAreaDictionaryFragment.newInstance, and the lecturer setter only assign fields like selectType, mActivityId, mType and mLectureType on the instance. When the framework recreates a fragment it calls the no-arg constructor, so those fields fall back to their defaults. ChooseManagerFragment's comment already admits this. The lecturer picker, opened through CreateChooseActivity with choose_type 9, then probably ends up showing the member-selection title ("选择活动成员").

The standard Android fix is to put the value in the arguments Bundle, which the framework keeps. I'll set it where the value is first set today and read it back at the start of initData, right after any call to super.initData(). I'll use the current field as the getInt default so the value set in code still stands if no key is there. I'll keep the field assignments so the code that reads them stays the same. Adding constructor parameters is not an option, because the framework needs the no-arg constructor.

The test should start CreateChooseActivity with choose_type 9 and type 1, stub the lecturer and published-by-user gateway calls, then call recreate(). It should assert that "选择授课人" is present and "选择活动成员" is not. That needs an assertNull import.